The search user adapter and the system message adapter each keep their own copy of the Context that they already hand to the shared base adapter. In the search user adapter, the follow-button code mixes that copy with repeated casts of the raw holder, and it uses terse names that are hard to read. The question message adapter's response handling has the same needless temporary. I want these adapters tidied so they use the one context from the base class and read clearly. Follow, unfollow, toast and dialog behaviour must stay exactly as it is now.

Right now SearchUserAdapter's constructor passes the context to super(context, MODE_FOOTER_VIEW) and also stores it in a private adapterContext field. Every later use of a context goes through adapterContext: the followed or unfollowed button text and background, Glide.with for the avatar, the toasts, and building the CommonDialog. SystemMessageAdapter has the same pattern, with its own private adapterContext filled in by the constructor. That second field only duplicates what the base class already holds. Two names for one object make a reader ask whether they could ever differ.

I plan to drop the private field and use the base class's context field directly. Before relying on it, I still need to check two things in BaseRecyclerAdapter. The field must be visible to subclasses. It must also hold the context as passed, and not wrap it or swap it for the application context. Glide.with and CommonDialog both care which context they get, so a dialog built on a non-activity context would behave differently. If the base field is the same object, then behaviour is identical. In SystemMessageAdapter, removing the field and the assignment is all that is needed, as long as nothing else there reads adapterContext. That file still needs a quick search to confirm.

The follow callback in onBindViewHolder has a second wart. It already captures viewHolder, and it flips viewHolder.followed. Yet when it redraws the button, it casts holder to SearchUserViewHolder again and again. Those casts produce the same object as viewHolder, because the bind code sets up the button through viewHolder too. Using viewHolder throughout is clearer and removes four casts. It changes nothing, since viewHolder is already captured by the anonymous class, so it is effectively final.

While I am here, I am renaming the locals. followProCallback becomes followCallback, cancelLis becomes cancelListener and confirmLis becomes confirmListener. The unclear "Pro" and the truncated "Lis" add nothing. These are locals inside the bind method, so the rename cannot leak outside it. I am also inlining the mapper temporary, so the code calls JsonHelper.getInstance().parse(...) directly. QuestionMessageAdapter's requestCallback has the same two-line mapper pattern, and I will inline it there too for consistency. I am deliberately not touching its handling of the parse result, because this is meant to be a pure tidy-up.

Some details must come through untouched. In the search adapter, a null or unsuccessful ResultBean leaves followed as it is and shows tip_oper_fail. onError shows tip_server_err and dismisses the dialog if it is showing. The confirm path only ever sends "follow_cancel", and the direct path sends "follow_yes". bean.setIsFollow still mirrors the toggled state. None of these conditions change. Only the names of the context, holder and listener references do.

No new behaviour means a test should pin down the existing behaviour so the refactor can be trusted. After a successful follow, the button shows btn_is_followed with shape_btn_followed, and the bean reports "1". After a successful unfollow through the dialog's positive button, it shows btn_unfollow with shape_btn_normal, and the bean reports "0". A failed result or a network error leaves the state unchanged, shows the matching toast and leaves no dialog open. Checking that the avatar load still receives the adapter's context would also cover the Glide change.